The HTTP helper in the download code calls OkHttp through short, meaningless names such as v.a_2, y.a_2, aa and chained a()/b()/c() calls. No one can tell which timeout is which or what the request method does. It should use OkHttp's normal public API and have a method name that says it runs a request, so the download path can be read and maintained.

Right now HttpClient keeps a builder of unclear type, typed v.a_2. It sets three 10-second timeouts through calls named a, c and b. Its requestRange method builds a request with a url, a "Range: bytes=0-" header, and a final build call, then runs it through a client built fresh from that builder. The intent is clear from the comments, but nothing in the names backs it up. I am mapping these calls onto OkHttpClient.Builder, Request.Builder and Response with connectTimeout, writeTimeout, readTimeout, url, header, build, newCall and execute. I'm keeping the same values and the same Range header, and still building a client on each call, so behaviour should not change.

I am renaming requestRange to execute, so every caller needs updating. I still need to check who calls it and whether they take the returned type as aa. The same cleanup of unclear names is going on in other files: FTApplication.application, FTKeyboardService.getInstance(), and a generic BaseListAdapter. A test should confirm that execute sends "Range: bytes=0-" to a mock server and gets back the Response.